Every knockback test that needs the local player to right-click the respawn anchor spells out the same interaction call by hand: the interaction manager, the player, the main hand, and a freshly built block hit result on the anchor position. The same line is repeated across several test classes, and some keep their own copy of the hit result. Each of them also carries the extra imports this needs. I want "use the anchor" to be one shared step in the test client, so the tests read as intent and any future change to how the anchor is used happens in one place.

Right now `ExplosionPredictionTest` keeps a private static `HIT`, a `class_3965` built from `TestClient.ANCHOR` with `false`. It calls `CLIENT.field_1761.method_2896(CLIENT.field_1724, class_1268.field_5808, HIT)` in `useAnchor`, in the near/far test, in `suppressed`, in the capacity test and in the latency test. `StartTest`, `RenderAndServerTest`, `ConfigTest` and `ExternalHooksTest` make the same call, but they build a new `class_3965` inline each time. So every one of these classes imports `class_1268` and `class_3965` only for this call.

`TestClient` already owns `ANCHOR` and the `anchor(world, charges)` method that places a charged anchor. Using the anchor belongs next to those. I'll add a static method there that performs the main-hand use on `ANCHOR` and move the two imports into `TestClient`. I could instead copy the `HIT` constant pattern into each class. That would still leave the interaction call scattered across the classes, so it doesn't solve what bothers me.

One small difference: `ExplosionPredictionTest` reuses a single hit result across calls, while the helper builds a new one per call. Since it's built from the same position and flag, I expect no change in behaviour. It's probably worth confirming that nothing relies on the instance being shared. I must keep the call order exactly where it sits. In `suppressed` the anchor is used before the near player is spawned. In `StartTest` the zero-offset assertion runs before any tick. The conditional use in `ExternalHooksTest` stays behind `usedFirst`.

Once the call is gone, `class_1268` and `class_3965` become unused in all five test classes, so those imports go. `ExplosionPredictionTest` still reaches `CLIENT` through `method_1562()` for player list entries, so its static `CLIENT` import stays. In `ConfigTest` and `ExternalHooksTest` the only use of `CLIENT` was this call, I believe, so that static import should go too. I'll check that nothing else there touches it. The `HIT` field in `ExplosionPredictionTest` is deleted.

No new assertions are needed, because the behaviour must not change. The existing suite is what pins this down. The near/far offsets after one tick, the charge-dependent `useAnchor` checks and the suppression windows in `suppressed` should all pass unchanged. So should the capacity limit with `predictedCapacity = 1`, the sixteen-tick latency window, `StartTest`'s zero offset before the first tick, and the `ConfigTest` flow that disables and re-enables after a use.